When an audio file plays, the app updates its list of recently used audio folders only in memory. After a restart the list is lost, so the folder where a file was found is not remembered. The list should be stored so it survives restarts.

The method that records a folder use adds the folder to usedFolders, or moves it to the front if it is already there and not first. Nothing writes that list out, so the ordering exists only for the life of the object. There is already a getUsedFoldersFile() for the file the list is presumably read from, so the natural fix is to write the list back to that same file each time it changes. I'll use a FileWriter with one folder per line, in list order, so the most recent folder comes first and loading can probably stay as it is.

If the write fails, that should not interrupt playback. I'll catch the IOException and log it under "Audio". The file is rewritten even when the folder is already first, which is cheap. A test should play a file found in an audio folder and then check that the "audio-folders" file under the app's files directory holds exactly that folder path followed by a newline.